The refresh screens call the pull-to-refresh layout through short, unclear method names such as y, T, U, z0, g0 and P, and import RefreshState from bare packages like state and refreshstate. Nobody can tell what those calls do, and they are likely not to compile against the real SmartRefreshLayout library. The house rental list and the other refresh screens should use the library's documented API so the code reads clearly and builds.

In the house list activity, the refresh layout is driven through opaque calls. y() runs in both onSuccess and onFailure, so it ends the refresh. T(300) runs after the city id is set, so it starts a delayed automatic refresh. U(false) and z0(this) in setup probably turn off load-more and register the activity as the refresh listener. RefreshState comes from a bare state package, while another fragment imports it from refreshstate. Because the names are unclear and the packages differ, I want every call site to use the library's own names.

I map each call by where it is used rather than by its letter. The evidence is that two different letters, U(false) here and P(false) in the seek-detail screen, both sit next to the listener setup with a false argument, so I expect both to be setEnableLoadMore(false). y() becomes finishRefresh(), T(300) becomes autoRefresh(300), the bare g0() becomes autoRefresh(), and z0(this) becomes setOnRefreshListener(this). RefreshState is imported from com.scwang.smartrefresh.layout.constant. A blind search-and-replace on letters would be risky, so I check each site. The same mapping has to be applied in the fragments and activities that share these calls. The imports event.DoubleRefreshEvent and refreshlistener.OnRefreshListener stay as they are, and I still need to check whether they resolve.

The first check is that the build compiles. After that, a test should confirm that opening the house list with a city set triggers one refresh after the 300 ms delay. It should also confirm that the spinner stops on both success and failure, that the list never offers pull-up load-more, and that the adapter's own load-more listener still fires.